Cancelling a running speed test does not take effect promptly. The call only sets a flag, so a transfer that is already in progress keeps reading or writing until it finishes or times out. In some cases the user also gets an error-cancel report instead of a plain cancellation. Cancelling should stop the network activity at once and be reported as a user cancel, not as a failure.

Right now cancelSpeedtest just sets the volatile canceled flag. The worker checks that flag through stopIfCanceled at certain points, but a blocking read or write on the HttpURLConnection can't see it until the call returns. So a cancel during a slow transfer can hang for a long time. To interrupt the blocking I/O, I'll keep the current connection in a volatile field. I set it right after openConnection in the task method, and cancelSpeedtest calls disconnect on it. Disconnect can block or touch the network, and cancel is probably called from the main thread, so I run it on a separate short-lived thread rather than inline.

Disconnecting makes the worker throw an IOException. The catch block would then report CANCELED_ERROR. I'll check stopIfCanceled first there, so a user cancel goes through the normal cancel path instead. There is a race: cancel could run after the connection is opened but before the field is set. To cover it, I'll check stopIfCanceled right after assigning the field and return null. I still need to look at whether callers of the task method handle a null return.

A test should cancel in the middle of a transfer and check two things: the cancel takes effect quickly, and the reported reason is a user cancel, not CANCELED_ERROR.